Checklist items in a to-do's details can only be reordered by long-pressing and dragging a row. Screen reader and switch users cannot do that gesture, so they have no way to change the order of a checklist. Each checklist row should offer "move up" and "move down" actions through the accessibility action menu, and each should shift the item one place in that direction. The actions should only appear while the checklist is editable, to match the drag. The same step moves are being added to inbox rows, and the checklist should behave the same way.

In DetailsSection each checklist item is a Row. It records its height in onSizeChanged, takes its drag offset from the graphicsLayer shift, and chains the drag modifier built by PointerGestureHandler. Reordering happens only through that drag: a long press picks the row up, and the drop moves it to the slot it reaches. Nothing in the row's semantics says it can be moved. TalkBack users can reach the checkbox, the text field and the delete cross, but cannot reorder.

My plan is to add custom accessibility actions to the Row, chained after the drag modifier, rather than visible arrow buttons. Buttons would crowd every row for sighted users, and custom actions sit in the accessibility menu where assistive technology already looks. Each action wraps a StepNavigationAction built from the row's index, a direction (0 for up, 1 for down), the editor, the card and the current ids list. The action returns that object's a() result as the Boolean that Compose expects, which tells the service whether the move happened.

I resolve the two labels through stringResource near the existing hint. They use the same row_move_up and row_move_down keys as the inbox rows, and those resources probably still need adding. I only set customActions when `enabled` is true, so a read-only checklist exposes no moves, the same way the checkbox is disabled. The first row moving up and the last row moving down are edge cases. I expect StepNavigationAction to refuse those and return false, but that needs a look. Index and ids are read when the row recomposes, so after a move the next action should see the new order. The KDoc gains a sentence about the moves.

A test should check several things. An enabled row exposes exactly two custom actions with the move labels. A disabled row exposes none. Invoking "move up" on the second item swaps it with the first in the saved order, and "move down" does the reverse. Invoking "move up" on the first item, or "move down" on the last, probably returns false and leaves the order unchanged.